Team.getMembers hands the caller a list right away, and the network callback adds members to that same list later. The caller may read or iterate it while the callback thread is still writing. That can throw or show corrupted contents. Reads on the caller's thread need to be reliable while the reply comes in.

Each call to getMembers builds a plain ArrayList, sends a RETRIEVE_LIST request with a fresh UUID request id, and returns the list before the reply comes back. The callback appends members on success, probably on a different thread from the caller. So one thread writes to an unsynchronized ArrayList while another reads it. Iteration can fail with ConcurrentModificationException, and a read can see a partial state. I want to keep the current contract: the method still returns immediately, the list fills in later, and a failure leaves it empty. Making the method block, or adding a listener, would change every caller. So I'm switching the backing list to CopyOnWriteArrayList.

That gives thread-safe appends and snapshot iteration without any locking by the caller. The list is small and written only once per reply, so the copy cost doesn't matter. The ArrayList import probably stays in use elsewhere in the class, which is worth checking. A test should iterate the returned list while the callback appends on another thread and confirm nothing throws. It should also confirm that a failed request still yields an empty list.